The server host is hard-coded into share links and share images for the task detail screen, and into many other screens as well. That means the app cannot be pointed at a different backend without editing every literal. We want every such host prefix to go through one shared place, so the backend can be changed or configured centrally.

Right now the task detail screen builds shareUrl by adding mTaskBean.getShareUrl() directly to a literal host string. It builds the UMImage path the same way from mTaskBean.getTaskImg(). The path gets no separator, so the server's paths probably already begin with a slash. The same pattern of literal host plus path turns up in the share code, image loading, login and city fetches of several other activities, and they use two different hosts. I'll pass each literal through ServerApis.server(...) and keep the existing literal as the argument. That keeps current behaviour as the default while giving one hook to redirect it. I prefer this to one global constant because it keeps the two hosts apart.

Concatenation and the fallback share URL used when getShareUrl() is empty stay as they are. Whether server() returns its argument unchanged when nothing overrides it still needs a look. A test should check that, with no override, the share URL and image URL are identical to today's. With an override, the path should be appended to the new host with no doubled or missing slash.